Two problems in the shared helpers. Every message sent over the WebSocket is written to the log in full, and those messages carry typed keys and tokens. Also, closing the invite dialog when its email field loses focus can sometimes bring the keyboard up instead of hiding it. Logs should keep message contents out, and the keyboard should reliably close.

The sendMessage extension on WebSocket logs the whole message before sending it with a trailing newline. Since the message holds keystrokes and tokens, I only log its length in characters, and I add a short comment saying why. The hideKeyboardExplicit helper calls toggleSoftInput with SHOW_FORCED. That call toggles the keyboard rather than hiding it, so if the keyboard has already gone, it shows it again. It also ignores which window owns the input.

I'll switch to hideSoftInputFromWindow, which needs a window token. Inside a dialog, the field sits in the dialog's window, not the activity's, so the caller passes a view. The view's token is used first. If there is no view, I fall back to the activity's decorView token. If there is no token at all, for example a non-Activity context with no view, nothing happens. The view defaults to null so existing callers keep compiling. Both invite dialogs pass their email field: the tablet one passes binding.emailInput, the bottom sheet passes the focus listener's view. A test should check that the keyboard stays hidden after focus leaves the field when it was already closed.